The Dagger factory classes, GetPhysicianBySearchIdUseCaseFactory among them, refer to Dagger's internal types by unclear short names. The class implements h and carries the annotations e, s_2 and t_2. A reader cannot tell what these factories are or which contracts they fulfil. They should use Dagger's real, readable names so the code is understandable and consistent across the project.

GetPhysicianBySearchIdUseCaseFactory imports e, h, s_2 and t_2 from dagger.internal. It implements h of GetPhysicianBySearchIdUseCase and is annotated with e, s_2 and t_2. Its own comment calls it a supplier built from two providers. That matches Dagger's Factory interface, and the three class annotations match DaggerGenerated, QualifierMetadata and ScopeMetadata. So I map h to Factory, e to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata. I keep the imports in their current form, single-type imports from dagger.internal, so the annotations stay as simple names. The fields and the provider wiring don't change.

The same mapping has to be applied consistently across the other factories. Some of those use fully qualified annotations, such as dagger.internal.e, and those should become the matching qualified names. A stray reference to the old names anywhere would break compilation, so I need to check that none remain. The real check here is that the project compiles and the dependency graph still resolves. Beyond that, a test only needs to confirm that get() still returns a new GetPhysicianBySearchIdUseCase on each call.